The API service providers in app.di, such as AccountServiceProvider, refer to their dependencies by single-letter names: they implement and accept a<...>, and they validate the built service with b.c(...). Those names say nothing about what they are. The providers should name the Provider interface and the Preconditions helper directly, so readers can follow the wiring. Behaviour must not change.

Right now AccountServiceProvider imports m.a.a and j.b.b. It implements a<AccountService>, holds an a<Retrofit> field, and takes one in both its constructor and create(). In provideAccountService it calls instance.accountService(retrofit), passes the result to b.c, and returns it. The shape is a standard injection provider: a Provider<T> over Retrofit, plus a Preconditions check on the module's result. The cryptic names only hide that. So I point the imports at javax.inject.Provider and dagger.internal.Preconditions and swap every a<...> for Provider<...>. I keep the call as c, because I am confirming which class the check belongs to, not what the method is.

Renaming the type here means every caller that builds these providers must now pass a Provider<Retrofit>. The sibling providers get the identical edit: ApiServiceFactory3, MediaRepositoryProvider, UploadRepositoryProvider, GcmServiceProvider, ResourceServiceFactory and PrecardServiceFactory. The component that wires them probably needs a look too. Before I trust the rename, I still need to confirm that Preconditions actually exposes a c method with the same meaning. A test should show that provideAccountService returns exactly the instance the module gives back, and that get() draws its Retrofit from retrofitProvider.